Some callers configure an avatar through the avatar parameters builder using different method names: setting a picture path, a name with a description, or an icon resource with a key. The builder doesn't offer these names, so those callers can't use it as written. They should work, with the same behaviour as the existing setters.

AvatarParamsBuilder already covers these cases. setPath takes a picture path, setName takes two strings, and setResource takes a drawable id plus a key naming the avatar's owner. setDrawable already exists as a plain forwarder to setResource. So the missing names are just spellings of operations the builder already has. I'll follow the setDrawable pattern: thin forwarders that return the same builder so chaining keeps working. setAvatar delegates to setPath, and setIcon delegates to setResource. I prefer this to renaming the existing setters or adding a parallel set of fields, because it leaves current callers untouched and keeps one code path.

setNameAndDesc needs care. The view draws initials from a name and has no place to show a description. I'll pass the name as both arguments of setName and ignore desc, and I'll document that on the method. I should check what setName's second parameter means. It is probably a key, and reusing the name there needs to be acceptable. A test should confirm that each alias leaves the builder in the same state as its target setter, and that desc has no effect.